On the referral withdraw screen, the submit button is wired to a generic indexed click listener with index 1. The view model sends no withdrawal request, so a tap should do nothing. The button should use the same shared click handler that other screens now use.

Today `ReferalWithdrawFragment` ends its setup by giving `binding.submitButton` an `IndexedClickListener(1)`. Nothing in this fragment shows what index 1 triggers, so I still need to check it. Either way, the listener implies the tap does something. Yet the view model sends no withdrawal request, so that implication is misleading at best. The checkout summary screen is moving its voucher-remove button from `VoucherRemoveClickListener(0)` to `CampaignHandler(0)`. I want the withdraw button on that same handler, in mode 0, rather than inventing another index or adding an inline lambda that would drift from the other screens.

Mode 0 has to stay an inert tap for this to be right. I need to confirm in `CampaignHandler` that mode 0 has no side effects. I'll add a short comment at the call site so nobody mistakes the button for a working withdrawal. The `IndexedClickListener` import can go if this is its last use in the file. A test should check that tapping submit makes no view-model call and no navigation.